The first tap on start in the riding screen still opens the old whitelist dialog screen. The home screen's start button now opens the whitelist settings screen instead. Both entry points should show the same whitelist settings screen on the first tap, so the app behaves consistently.

In RidingActivity the click handler checks `PreferenceUtils.hasShow(ShowType.white_list_setting)`. If it has not been shown yet, it records that it has and starts an Intent for `WhitelistSettingDialog`. Otherwise it goes on to the GPS check and to `UserDoHelper.userDo`. HomeFragment's start button is being moved onto `WhitelistSetting`, and its import of `WhitelistSettingDialog` is dropped. Leaving the riding screen on the dialog class would give the two starts different screens. It would also keep the dialog class in use, and that class is probably on its way out.

The fix is just to swap the import and the Intent target to `WhitelistSetting`. The one-time flag handling and the order of the GPS and login checks stay exactly as they are. `WhitelistSetting` is presumably declared as an activity in the manifest already, since HomeFragment launches it. A Robolectric test should check that the first tap on start opens `WhitelistSetting`, and that a second tap goes on to the GPS and login path.